The transaction row adapter chooses what goes in the detail line (account name, memo or repeat frequency) from the position of each TransactionType value. If the enum is reordered or extended, rows silently show the wrong field or crash at runtime. The choice should follow the enum values themselves and stay correct as the enum changes.

Right now AdapterTransaction branches on transactionType.ordinal. Case 0 puts item.accountName into tvDetail, 1 puts item.memo, 2 puts item.repeatFrequency, and any other value throws NoWhenBranchMatchedException. A comment says the branches follow the declaration order of TransactionType. That coupling is fragile. Reordering NORMAL, ACCOUNT and SCHEDULED quietly swaps what each list shows, and adding a value only fails once a row of that type is bound.

I am matching on the enum constants directly. The when then covers every case without an else. If someone adds a new TransactionType value, the compiler flags this spot instead of the app throwing while it runs. The explicit throw goes away, and so does the comment about ordering. The KDoc on TransactionType also has to stop saying the adapter branches on the ordinal. The tvAmount handling around this when stays as it is. A test should bind one row of each type and check that tvDetail shows account name, memo and repeat frequency.